The gesture image binding (and its sibling bindings) is typed against an unclear component type and helper rather than the standard androidx data binding API. It should compile and behave as a normal data binding class so the layout can be inflated and bound.

Right now GestureImageBinding takes an n.k.c_2 as its binding component and gets its view slots from ViewDataBinding.i, with one slot and no id map because the root view itself is the GestureImageView. It also lacks setVariable and onFieldChange. Those are probably abstract on ViewDataBinding, so against the real androidx base class the subclass would not compile. I am switching both constructors to androidx.databinding.DataBindingComponent and calling mapBindings. Its extra parameter, the includes info, gets null, and the id map stays null as before.

The same edit is needed in the other binding classes, along with CameraBinding's stub proxy, which becomes a ViewStubProxy with setContainingBinding. I could keep the unclear helper and just add the two methods, but the base class expects the standard component type, so aligning the types is cleaner. The layout declares no variables, so setVariable simply returns true and onFieldChange returns false. A test should inflate the layout, confirm slot 0 casts to GestureImageView without error, and check those two return values.